The accessor that hands out the note editor's entry point is still called getComponentApi, and the class behind it is still ClientImpl, even though what it returns is an EditorStarter. Anyone reading the dashboard component's wiring sees a "component API" provider and supplier and has to trace types to learn that it is really the editor starter. The comments that say "Client" mislead in the same way. The accessor, the implementing class, and every provider, supplier and comment that refers to them should use the EditorStarter name. Behaviour must stay exactly as it is.

Right now ComponentImpl in the dashboard wiring keeps a Provider<EditorStarter> in a field named componentApiProvider. That field is filled by a nested ComponentApiSupplier, whose get wraps ComponentHolder.getComponentApi in Preconditions.checkComponentNotNull. The provider is then passed as the sixth argument to DashboardPresenterFactory.create. The type is already EditorStarter; only the names lag behind. On the holder side, the app.component ComponentImpl implements getComponentApi by returning a new ClientImpl on every call. DaggerNotesComponent has its own supplier that calls the same method.

This is a pure rename. I rename the holder method to getEditorStarter and ClientImpl to EditorStarterImpl. Then I make the names that depend on them match: the field becomes editorStarterProvider, the nested class becomes EditorStarterSupplier, and its constructor is renamed too. The argument order into DashboardPresenterFactory.create stays the same, and so does the null check. DashboardPresenterFactory only takes a Provider<EditorStarter> by position, so I don't need to touch it. The interface that declares getComponentApi has to be renamed along with it. Any other callers or implementers across the project still need a look, because a missed one will not compile.

One behaviour I must leave alone: getEditorStarter still builds a new instance on every call. The comments in the holder and in DaggerNotesComponent only change "ClientImpl"/"Client" to the new name; they do not claim any caching. I am not adding scoping to editorStarterProvider. The dashboard presenter is already held once per component through DoubleCheck, so it keeps one starter for its whole life. No new test logic is needed. The existing wiring tests, or a compile plus a check that the presenter gets a non-null EditorStarter, confirm nothing changed.